The shared helpers for styling number pickers and asking for storage permission have vague method names. A bare "request" hides that the permission is only asked for up to a given Android SDK level. They should say what they do, and the playback screen's speed picker and snapshot saving must keep working as before.

This activity uses both helpers once. The speed picker dialog calls PickerStyler.style on its NumberPicker right after setting the formatter that maps indexes to speed labels. The save-snapshot handler calls permissionLauncher.request with 28, WRITE_EXTERNAL_STORAGE and a message built from the app name. That 28 is an upper SDK bound; another screen passes Build.VERSION_CODES.P for it. The name "request" does not show that bound. The helpers are getting clearer names across the project: apply for the styler and requestPermissionUpToSdk for the permission call. So both call sites here must be updated, or the file stops compiling.

I could keep the old names as aliases, but then two names would mean the same thing. I prefer to move every caller, including the other playback activities. The arguments, the SDK bound, the message text and the formatter all stay as they are, so behaviour should not change. A check should confirm two things. First, the speed picker still looks styled. Second, saving a snapshot on a device above SDK 28 probably shows no permission prompt, while at 28 or below it still asks with the same message.